The short-clip dialog helper wires its observers through a standalone `observeNonNull(liveData, owner, body)` call. The rest of the viewer now uses the receiver-style `liveData.observeNonNull(owner, body)` helper, which skips null emissions and hands the handler a non-null value. Some view model members this helper reads are also reached differently now: the player view model's error stream and the status's report-enable check. The helper should follow these conventions so it compiles against the current APIs. Every existing behaviour must stay the same: messages, errors, share URLs, the notification-settings dialog, alarm alerts and closing the report dialog.

Right now `initObservers` registers about a dozen observers on the player, short-clip, alarm, product, rolling-banner and more view models. Each one goes through the standalone `observeNonNull(source, lifecycleOwner, body)` form. The exception is `shortClipRewardsViewModel.popupEventLive`, which uses a plain `observe` and can stay as it is. The status observer reads `it.isReportEnable` as a property. The player error observer reads `playerViewModel.error`.

The shared helper is now a `LiveData` extension declared as `fun <T : Any> LiveData<out T?>.observeNonNull(owner, body: (T) -> Unit)`. It accepts sources with nullable element types and passes a non-null `T` to the body. Other controllers already call it this way. So I am rewriting each registration as `source.observeNonNull(lifecycleOwner) { ... }` rather than keeping a second entry point. The standalone form is probably due to go away or is already gone, and I still need to check whether anything else uses it. Two reads change at the same time. The player view model's error is read through `getError()`, which matches how `ShoppingLiveViewerFullTypeView` now reads it. The status's report flag becomes a call, `isReportEnable()`. I will confirm both members have those shapes before building.

The handlers stay identical. A disabled status still only closes the report dialog, and an enabled one never opens it. `errorMessage` still goes to `context.shareUrl`. The `unitEvent` handler still shows the notification setting dialog only when `fragmentManager` is non-null. `alarmAlertInfo` keeps its method reference, so `alarmAlertViewHelper::showAlarmAlert` has to accept a non-null `ShoppingLiveViewerAlarmAlertInfo`. That source is now built from `alarmViewModelHelper.getAlarmAlertInfo()` (and `unitEvent` from `getUnitEvent()`) in the alarm view model, but it is still typed as `LiveData` of the non-null info. Because the bound `T` is now `Any`, any source whose value type is nullable will have its nulls filtered before reaching the handler. That matches the old intent.

A test should pin down a few things. Each observed source forwards non-null values to the right handler (`updateShowMessage`, `showError`, `showPlayerError`, `handlePermissionAction`). A null value reaches none of them. A status whose `isReportEnable()` returns false closes the report dialog, and one that returns true leaves it alone. The notification dialog is skipped when there is no fragment manager.